Building a comment attachment from an image URL crashes when the image can't be downloaded or decoded. Instead, the attachment should still be created without preview dimensions, so a bad or unreachable image doesn't break posting or displaying the comment.

Right now the method fills in the preview and web URLs, then calls ArticleImageUtils.downloadImageFromOnline with a CommentImage for the URL. It immediately calls getAbsolutePath on the returned file, and then getWidth and getHeight on whatever BitmapFactory.decodeFile gives back. Both calls can yield null. The download probably returns null on a network failure. decodeFile returns null when the file isn't a decodable image. Either case throws a NullPointerException, and the whole attachment is lost.

I want to guard each step: take the path only if the file is non-null, decode only if there is a path, and set mPreviewWidth and mPreviewHeight only when a bitmap exists. Otherwise they keep their default values and the attachment is still returned with its URLs. I'm not wrapping everything in a try/catch, because that would hide unrelated errors.

Callers that read the preview dimensions may need a look to see how they handle unset values. A test should cover three cases: a null download result, a file that isn't an image, and a valid image whose real width and height are recorded.